The UPI screens send analytics through a postEvent call on jarUpiAnalytics, but the analytics interface now expects events to go through logEvent. The sim-selection view model and the other UPI analytics call sites should send the same events with the same properties through logEvent, so nothing is lost or duplicated.

In JarUpiSimSelectionFragmentViewModel, three helpers call jarUpiAnalytics.postEvent: sendErrorOccurredEvent, sendClickedSendSmsVerificationEvent and sendLogOffUpiEvent. The event names and property maps are correct as they are. Only the method name has to follow the analytics API. I keep the names ("Error_Occurred_Popup_UPI", "Clicked_Send_Verification_SMS_UPI", "Log_Off_UPI") and their keys as they are, because dashboards probably depend on them. That includes the selected carrier lookup and simCount, which fall back to an empty string and zero.

The same rename has to happen everywhere postEvent appears. That covers the home, bank transfer, pay-to-UPI-ID, UPI Lite, account detail, options bottom sheet and deregister sheet code, plus helpers that reach the analytics object through a view model. A plain rename is better than keeping postEvent as a forwarding alias, because an alias leaves two names for the same thing. A test should mock jarUpiAnalytics and verify that logEvent receives the exact name and map for each helper.